The GraphQL fragment classes do not agree on where their serialization and parsing helpers come from. GPlayerType and its siblings import Marshaller and ResponseReader from an unclear `o` package, and some take mappers from other packages too. They should all use Apollo's own API types, so they build against a single consistent API.

Right now GPlayerType imports Marshaller and ResponseReader from the `o` package. In the same file, ResponseFieldMapper and ResponseField already come from Apollo's api packages. So marshaller() returns an `o.Marshaller` built from a writer lambda that writes __typename, id, shortName and the rest through RESPONSE_FIELDS. The sibling fragments are similarly mixed: DepositSubSection, UserReaction, NetworkInfoFragment, PlayerLineupStatus and NetworkMemberTeam each pull some of Marshaller, ResponseReader, ResponseWriter, ResponseMapper or ResponseFieldMapper from `o`, `support` or `graphql`. Nested marshallers also need to be accepted by writer.writeFragment and writeObject, which should receive Apollo's marshaller type.

My fix is to point every fragment at Apollo's internal ResponseFieldMarshaller and ResponseReader, plus ResponseFieldMapper and ResponseWriter where a file uses them. I change only the imports, the return types and the lambda constructors. The write calls stay as they are, so serialization stays symmetric with invoke. Any further callers that still expect the old Marshaller type probably need a look too. A round-trip test for GPlayerType, marshalling and then reading back through invoke, would pin down that the fields survive unchanged.